With a fully typed ten-digit number in the phone field, pressing backspace right after the dash can delete only the dash. The formatter then puts it straight back, so the user looks stuck. Backspace over the dash should instead remove the digit before it, and a test should pin this down.

The watcher, TenDigitPhoneNumberFormattingTextWatcher, reformats the text in afterTextChanged. When the user backspaces over an inserted separator, only punctuation disappears and the digits stay the same. Reformatting can then restore the dash, and backspace looks broken. The expected behaviour is that deleting a formatting character also deletes the digit before it. The only change in this file is a new test, so I need to confirm that the watcher already does this, probably by reading the beforeTextChanged arguments.

The test reuses the file's existing type helper to enter "4075550100". It then replays a backspace the way Android reports it: beforeTextChanged with start 9, count 1, after 0, followed by editable.delete(9, 10) and afterTextChanged. I am assuming the helper leaves a formatted Editable with the dash at index 9, so I should check that. The test asserts "(407) 550-100": the digit before the dash is dropped and the dash stays where the new digit count puts it, not just the dash restored. Calling the callbacks by hand keeps the test independent of any real EditText.